The abstract methods on the dislike bridge use single-letter parameter names: v, c, d, j, r. Because of this, anyone writing or reading a subclass can't tell from the signature alone what each argument means. These parameters should have descriptive names, like the ones in the other bridge classes. This is a readability fix only, and no behaviour or signatures may change.

DislikeBridge declares its abstract contract with throwaway parameter names. An Activity is called v, every caller type is c, the dialog is d, the JSON extras are j, the source name is r, and booleans and ints are v as well. AdShowBridge has the same issue (v and var), so I'm cleaning both up together. For each parameter I'll pick a name from its type or role: activity for Activity, caller for the various caller interfaces, reporter for EventReporter, dialog, extras, sourceName, enabled, position. In AdShowBridge that means activity, caller, reporter and muted.

Java parameter names are not part of a method's signature, so overload resolution and the subclasses are unaffected. Any concrete implementation keeps compiling with whatever names it uses now. I'm deliberately not renaming methods such as setFeedBridge, even though it takes an EventReporter. A rename like that would change the API and break implementers and callers. Methods with no parameters (getFilterView, refresh, getSubBridge) stay as they are. There's no behaviour to test. The only real check is that the project still compiles. Implementing subclasses could adopt the same names for consistency, but they don't have to, and I'd need to look at them before touching anything.